The provider factory classes import `Provider` and `Factory` from packages with unclear names such as `providers`, `kg` and `pf`. They also null-check results through `LifecycleScopeKt` from `quarirel.assortment.v1`. They should depend on the standard javax.inject and Dagger runtime types, so they build against the real DI library.

Right now this factory builds `UnderCategoryConfig` through `MetroCommonConfigs.INSTANCE.provideUnderCategoryConfig` and passes the result to `LifecycleScopeKt.checkNotNull` before returning it. It imports `Provider` from `providers` and `Factory` from `factories`. Those package names are unclear, and they differ from one factory to the next: `provider`, `kg`, `inject` and others. A `checkNotNull` that lives in an assortment lifecycle file is an odd thing to depend on from DI code. I want every factory to use `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That matches the contract the rest of the project probably expects from Dagger. The other choice would be to keep the in-project helper and only align the package names, but that leaves the factories tied to unrelated code.

The method bodies stay the same apart from the null-check call. The null check stays, and only its owner changes, so behaviour should match as long as `Preconditions.checkNotNull` also throws on null. The same switch has to happen in the database, login, voucher, shared-cart and notification factories. One stale comment in the voucher repository factory still names `LifecycleScopeKt` and needs a look. A test should confirm the project compiles and that a null from the module still throws.